The error callback in the settings screen is hard to follow. Its fields have names like executor, repository, tag, dao and owner, which have nothing to do with what they hold. The callback and its parameter speak of a "mode" and a "duration" check, but the value is really the upload protocol, and the check is whether HTTP POST is selected. The naming should match the sibling visibility listener and the protocol/POST meaning, so that whoever maintains the visibility logic can read it without tracing casts.

TaskCallbackAdapter stores the shared one-element int[] and boolean[] arrays and three Groups in Object fields. The field names (executor, repository, tag, dao, owner) mean nothing. The constructor's parameter names (values, flags, pickerGroup, timerRow, timerGroup) also disagree with what the groups do. onError writes the incoming int into the shared array. It treats a value of 3 as "isDuration", reads the expanded flag, and calls SettingsHelper.applyGroupVisibility with the first group plus the other two. VisibilityToggleListener and applyGroupVisibility are being moved to protocolState, expanded, portGroup, bodyGroup, advancedGroup and isPost. This class should use the same words so that both call sites of applyGroupVisibility read the same way.

I keep the behaviour exactly as it is: the same argument order, the same comparison against 3, the same write to index 0, and the same casts. The fields stay public final Object with casts. I would rather not change the field types in a pure rename, because other code may read those public fields, and whatever constructs this adapter still needs a look. The unused SettingsHelper constructor parameter also stays. Renaming the public fields means any outside reference to executor, tag and the rest has to be updated. A test should check that onError(3) stores 3 in protocolState[0] and takes the POST path, and that any other value shows the non-POST group layout, whatever the expanded flag says.